When the app starts and the workout data cannot be stored (for example because the device storage is full), the start screen just dismisses its progress dialog and then does nothing: the user gets no message and the home screen never opens. Instead, the user should be told that the workouts could not be loaded, and the app should carry on to the home screen with whatever data is already stored.

In StartActivity's AsyncTask, after dismissing mDialog, the post-execute code calls parsingListener.OnSuccessfulParseListener(true) only when result is non-null and not "ERROR". Any other result leaves the user stuck on the start screen with no feedback. A result of null or "ERROR" probably means the starter data itself could not be written, for example when getWritableDatabase throws. The surrounding catch block should be checked too, to see whether it hides some of these failures. I'll add an else branch that shows a long Toast with R.string.sync_failed and then calls the same listener with true. That way the app moves on with whatever is already in the database. I'm not adding a separate error screen or a retry: the home screen can already work from stored data, and a toast is the lightest honest signal. The resource is probably worded "The workouts could not be loaded.", so that string needs checking.

For the test, I'll use reflection to replace DatabaseHelper's static sInstance with a subclass whose getWritableDatabase throws SQLiteFullException. Then I'll run start() and assert that ShadowToast's latest text is that message. The test should also check that home opens, not just the toast. The fake singleton needs resetting between tests so it doesn't leak into the other StartActivityTest cases.